The product return list adapter no longer compiles against the current layouts and the current item adapter. Its binding still refers to the reason list view as `recyclerview`, and it still sets the items adapter's cancel flag as `cancel`. Both names have since changed. The screen should build again and behave exactly as before, including the reason list that expands and collapses when the reason container is tapped.

The adapter binds return items and reasons. For the items it creates an items adapter, sets its cancel flag from `isCancel` and attaches it. For reasons it configures `binding.recyclerview` with a LinearLayoutManager and a reason adapter. The click listener on `reasonContainer` toggles that list between GONE and VISIBLE and rotates `arrowIcon` to an absolute 0 or 180 degrees. Probably the layout id was renamed, so the generated binding field is now `recyclerView`, and the items adapter's property was renamed to `isCancel`. The old references no longer resolve. Several other screens are getting the same kind of binding-field renames, so this looks like a project-wide rename that I am following, not a redesign.

I only rename the references. I don't add aliases or wrap the old names, because that would just keep the stale identifiers alive. Behaviour should not change. The same visibility check decides the toggle, and the absolute rotation stays as it is. I still need to confirm that the layout id and the items adapter property really carry the new names. A check that the adapter compiles, plus a UI test showing that tapping the container hides and shows the list and rotates the arrow, should be enough.